The video replacement test fakes the second camera recording by hand. It digs the output Uri out of the pending intent, writes to the file and delivers the result itself, instead of simulating it the way the first recording is simulated. That makes the test brittle and inconsistent with the rest of the suite. The first recording also has no content of its own, so the test cannot clearly tell the old take from the new one. I want the test to simulate both recordings the same way, and the original take to have recognisable content.

Right now aVideoReplacedByANewRecording creates the note and records the first video through Media.camera(editor, 0). It then calls editor.video_Replace on the viewer's vvDB and handles the second recording manually. It pulls the next started-activity-for-result from shadowOf(editor), resolves the MediaStore.EXTRA_OUTPUT Uri to a file through Media.Gallery.fileOf and Media.video, and appends "the new take" to it. Finally it calls receiveResult with RESULT_OK and then Media.idle(). This repeats plumbing that Media.camera probably already encapsulates. It also means the test exercises a different delivery path than the first recording does.

I'll let Media.camera(editor, 0) produce the second recording too. Before replacing, I'll append "the first take" to the first file, so its content marks the original take. The later assertions still check for a single video whose getFileName equals first's path. Any comparison of file content afterwards should now be meaningful, though I need to confirm what Media.camera writes and that it idles the looper itself. Once the manual path is gone, the imports for Activity, MediaStore and ShadowActivity are unused and come out. The test should pin down that replacing keeps one video at the original path and that the stored content reflects the new recording, not the first take.